The chat test that checks copying a reply to the clipboard can wait forever, or time out, for the copy button on the second row to become visible. The button is probably shown by work posted to the main looper, which never gets run while the test waits. The test should reliably see the button and then check the clipboard text.

Right now copyFillsTheClipboard calls waitFor("copy button") with a condition that only reads activity.adapter.getViewByPosition(1, R.id.iv_copy) and checks that it is VISIBLE. Nothing inside the loop moves Robolectric's main looper forward. If the row binding, or the step that shows iv_copy, is posted or delayed on the main thread, which is likely, the condition never becomes true. My fix is to idle the main looper a little, Duration.ofMillis(100) through shadowOf(Looper.getMainLooper()).idleFor, on each poll before reading the view. That moves virtual time forward step by step and runs whatever is due.

I could instead idle the looper once before the wait. But one idle would not cover work that keeps getting posted, and polling with an idle each time handles any delay that waitFor's own limit allows. It probably needs imports for Looper, Duration and shadowOf if the file does not already have them. The test should still pin down that clicking the copy button puts "春风又绿江南岸。" on the clipboard. A related test for the answer-feedback list had the same kind of gap: it read row 0 before the adapter had data, when that row was still the empty view, so it now waits for the data first.